The app's article requests (loading an article, loading the feed, saving and updating an article) still take their credential from the old auth-token accessor on the API service. The other presenters are moving to the access-token accessor at the same time. These article calls should send the same access token as the rest of the app, so every request is authorised the same way. Nothing else about these requests should change, including loading, offline handling and callbacks.

Right now each of the four network methods in ArticlePresenter works the same way. It checks NetworkUtils.isNetworkAvailable. Then it calls the matching apiService method: fetchArticle, fetchFeed, saveArticle or updateArticle. It passes apiService.getAuthToken() as the credential and attaches an anonymous ResponseCallback. The token lookup is the only piece that needs to move. The same substitution is going in across ActivationPresenter, DeviceLinkPresenter, EpisodePresenter, ItemPresenter, the media presenters, ItemActionsPresenter and others. If any caller keeps using getAuthToken, the app ends up with a mix of credentials. That is probably the reason for the sweep, although what the old accessor returns after this still needs a look in the service.

I'm swapping each call to apiService.getAccessToken() in place. I'm not wrapping it in a presenter-level helper or caching the token in a field. The token is read at call time today, and I want that to stay the same: a cached value could go stale if the token is refreshed between requests. A shared helper would also be out of step with every other presenter, which reads the token inline. The argument position, the other parameters, showLoader and the callback bodies all stay exactly as they are.

After this file, I still need to check for any other getAuthToken callers in the project. I also need to decide whether the old accessor can be removed once nothing uses it. A test should pin down that each of the four methods passes the value from getAccessToken to the service. It should also check that when the network is unavailable, no service call happens at all.